The view code still calls the old density helper and the old logger, `DensityUtil` and `Logger`, even though the shared utilities now live elsewhere. This file's dp-to-pixel conversions and its diagnostic logging should go through the project's common-library density utility, `DensityUtils` in `hy.sohu.com.comm_lib.utils`, and through `Logger2`. The sibling views and holders should move with it, so every caller depends on one consistent set of helpers. Behaviour must not change: the grid spacing, the load-completion callback and the log output should all stay exactly as they are.

This view is a RecyclerView with a four-column GridLayoutManager. Both constructors compute `space` as 8dp converted to pixels through `DensityUtil.dp2px`, and `resizeImage` later subtracts that gap from each quarter of the width. The rest of the class uses `Logger.e` for diagnostics in four places. One is when `setContentWidth` records the width. Another logs the picture's absolute path before falling back to `tp`. A third fires when `loadCount` reaches the adapter's item count. The last is in `notifyLoadComplete` before it invokes the `Callback<View>` listener. None of these calls affect control flow; they only log and compute the spacing.

The need is a dependency move, not a bug. The density helper is being consolidated into the common library as `DensityUtils`, and logging moves to `Logger2`. The other views in this batch (DiscoverTagsViewHolder, HyFeedHeaderTags, TeamUpDetailPhotoAdapter, InputHalfScreenFragment, BadgeListViewHolder) are switching the same way. Leaving this file on the old names would keep a second copy of the helpers alive and block removing them.

I'm swapping the imports and call sites one-for-one rather than adding a local wrapper or a small adapter method. A wrapper would just hide the same call and leave a duplicate abstraction around. The call shapes stay as they are: `dp2px(Context, float)` and `e(String, String)`. The other files also use `dipToPx`, `dpToPx`, `dpToPxF`, `getStatusBarHeight`, `debug` and `error` on the new classes. I still need to confirm that `DensityUtils` and `Logger2` expose every one of those with the same signatures and return types. The one that matters most here is that `dp2px` returns an int compatible with the `space` field. I also need to check that they round the same way, or the 8dp gap could shift by a pixel.

The main edge case is rounding in `dp2px` at fractional densities, since the gap feeds directly into item sizing. The other is the tag strings, "zf$", "zf###", "zf" and "tinyowl42". Those should stay unchanged so existing log filters keep working. The null-safe handling of `picInfo2` in the log line stays the same. So does the `post` that defers the listener until after Glide's callback returns. Beyond this file, every remaining importer of the old `DensityUtil` and `Logger` must move before the old classes can be deleted, and a project-wide search should confirm none are left.

A test should pin down two things. First, `space` should equal the new utility's conversion of 8dp for a given display density, matching what the old helper produced. Second, once every adapter position has loaded, the load-complete listener should fire exactly once with this view as its argument. A compile check across the module also matters, because it shows no stale imports of the old helpers remain.